In MainFragment, the flag that decides whether the user's current city is open for service is called `iswuhan`. That name suggests a check for one specific city, while the code actually checks whether the current city appears in the hot-city list. It should be renamed so the name matches what the flag means, and behaviour must stay exactly the same.

Right now the branch sets `iswuhan` to false and walks `hotCity` when the list is non-null. It sets the flag to true whenever a `City.name` equals `App.getInstance().city`. If the flag stays false, a CommonDialog appears with "当前城市暂未开放，请选择城市". So the flag really means "the current city is among the open ones." The name looks like it comes from a time when only one city was supported, and it misleads anyone reading the check. I'm renaming it to `isCityOpen` at its declaration, its assignment inside the loop, and the negated test.

This is a pure rename. I'm keeping the null-list handling, the exact `equals` comparison and the loop that keeps going after a match, because the existing comment describes the first two of these. The variable is local to this block, so nothing else in the file or project needs updating. No new test is strictly needed. If one is added, it should confirm that a null or non-matching `hotCity` still shows the dialog and that a matching name does not.